When the main activity is recreated, for example on rotation or after the system kills and restores it, in-app billing stops working. Purchases can no longer be launched or restored, because billing is only ever started for the first activity instance. Billing should start again for each newly created activity so players can keep buying.

Right now `PurchaseSyncManager` is a singleton with a `registered` flag. `registerListeners(activity)` returns early once that flag is set, so `BillingFacade.initialize` only ever receives the first `Activity`. After a recreate, the new activity calls `registerListeners`, gets ignored, and billing stays tied to the destroyed instance. The fix is to drop the flag and call `BillingFacade.initialize(activity, this)` on every registration. I also need to update the class comment, which says billing starts once.

I could reset the flag on destroy instead, but that adds lifecycle coupling for no gain. The real requirement is that each created activity starts billing. I still need to check that `BillingFacade.initialize` can be called repeatedly without leaking the old client or stacking duplicate listeners; probably it replaces its state.

A Robolectric test should build `MainActivity`, start the script, and recreate the activity. It should then assert that `SdkBridge.isBillingInitSuccess()` holds and that launching a billing flow for a known product still reaches the store, which shows up as a toast.